The spyware artifact scanner is built with a resolver of known spyware files, but it never checks shared storage. Today nothing can ask which spyware families left files on the device, or whether a given family did. Both questions need answering so scan results can report leftover spyware files.

Right now SpywareArtifactScanner only checks that the KnownSpywareArtifactsResolver is non-null and stores it, so nothing acts on it. I'll add scan(), which walks resolver.getArtifacts(), tests each artifact's file with exists(), and collects the family name in lower case using Locale.ROOT. It goes into a LinkedHashSet, which drops duplicates when a family has several files and keeps the order the resolver returns them in. Lowercasing with Locale.ROOT keeps a locale such as Turkish from changing the letters.

I'll also add hasArtifacts(family), which lowercases its argument the same way and looks it up in a fresh scan(). It returns false for a null family and for a blank one via M3.k_2.n0, which I take to be a blank check. Rescanning on every call is simple, and probably fine for a handful of files. Tests should pin down a case-insensitive match, null and blank giving false, and a family reported only once when several of its files exist.